The two transition-merging overrides in this TransitionImpl have their behaviours swapped. Calling mergeTransitionsInSequence puts exit, enter and shared-element transitions into one flat TransitionSet. Calling mergeTransitionsTogether chains enter and shared-element one after the other and then adds exit. Its parameters also come in a different order (enter, shared, exit). Anyone who picks a method by its name gets the wrong timing. In sequence should run exit first and then enter, with the shared-element transition running across both. Together should hold all three in one set. Both should take exit, enter, shared in that order.

Right now mergeTransitionsInSequence(exit, enter, shared) adds whichever of the three are non-null to one TransitionSet, in that order, and never sets an ordering. Three nulls give an empty set, not null. That is a "together" merge. mergeTransitionsTogether(enter, shared, exit) builds a sequential TransitionSet of enter then shared, or uses whichever one exists. It then wraps that result with exit in a fresh outer set. So the sequencing applies to the wrong pair, and the method names say the opposite of what the bodies do.

I will fix this by swapping the names, not by rewriting either body. The flat-set body becomes mergeTransitionsTogether and stays the same apart from its name. Its parameter order is already exit, enter, shared. The other body becomes mergeTransitionsInSequence(exit, enter, shared). It makes exit and enter sequential when both exist, so exit runs first and then enter. Otherwise it uses whichever of the two is present. If a shared-element transition exists, it goes into a fresh outer TransitionSet after that result, so it runs during both. Keeping the nested-set shape means I only re-point which transition plays which role and update the comments to match. The parameter order of the two methods is now the same, which removes a second trap for callers. The base-class signatures probably already expect exit, enter, shared, but that still needs a look.

For edge cases, all three null still gives null from the in-sequence merge and an empty set from the together merge. If exit is null, enter stands alone and is wrapped with shared when shared exists. If shared is null, no outer set is made, so exit plus enter gives just the sequential set. The hide-fragment test relies on this when it calls mergeTransitionsInSequence(exit, enter, null). Every other caller of either method needs checking, because both the names and the argument order change.

The tests should pin down the structure for in-sequence with all three present. The outer set's first child should be a sequential set whose second child is enter, and its second child should be shared. They should also cover all-null giving null for in-sequence and an empty set for together. Finally, mergeTransitionsTogether(null, enter, shared) should place enter first.